The library generation tests only ever write into a folder that has a config subfolder, so nobody checks what happens when it is missing. Each library type (schema, class, keywords) should report failure there instead of quietly appearing to succeed. The project properties page should also be shown to work from the element it is opened on, not from whatever the package explorer happens to have selected.

Right now the generation test creates a config folder under its temp location and then generates schema, class and keywords libraries into it. Nothing covers a location that has no config folder, even though writing there cannot work. I want a loop over the same three library names that calls generateLibraryFile on a fresh PSLLibGen, pointed at a new temp directory without a config subfolder, and asserts that isFailed() is true for each one. The project name argument does not matter there. Each case needs its own generator and connection so that one failure cannot leak into the next. Whether PSLLibGen sets the failed state on this path for all three types still needs a look, and the code may need fixing alongside the test.

The properties test takes its element from the explorer's selection and passes it to createPropertyDialogOn. If PSLPropertiesPage read the workbench selection rather than its own element, the test would still pass by luck. Clearing the tree viewer's selection to StructuredSelection.EMPTY after reading the element but before opening the dialog pins that the page uses only the element it is given.